The hand-built `RoundedRelativeLayout_` subclass refers to its view-binding helpers by unclear names: an interface `a_2`, a helper `c_2`, and methods all called `a`. Nobody can tell what the code does or whether it matches the annotation library it depends on. I want it to use the real AndroidAnnotations view API, so it reads plainly and links against that library. Its inflation behaviour must stay as it is.

Today the class implements `a_2` and holds a `c_2` as `bindingHelper`. `initInjector` calls the static `c_2.a` with `bindingHelper`, keeps the returned value as `starter`, and then calls `c_2.a(starter)` again. `onFinishInflate` uses the `initialized` flag so that `bindingHelper.a(this)` runs only the first time. It calls `super.onFinishInflate()` on every call.

These match AndroidAnnotations' `HasViews` and `OnViewChangedNotifier`. The static `a` is `replaceNotifier`, which installs a notifier and returns the previous one. The instance `a` is `notifyViewChanged`. So I switch the imports, the `implements` clause, the field type and the three call sites to the library names, with no change in behaviour. I could keep local types under the old names, but that would leave the same puzzle in place and hide the real dependency.

Some things still need a look:
- The library's `HasViews` probably expects an `internalFindViewById`-style method, so I need to check that the class still satisfies the interface.
- I should check whether other classes in the project call the same unclear helper names and need the same rename.
- `initInjector` swaps the notifier in and straight back out, so it is worth checking whether anything is meant to register with `bindingHelper` in between.

A test should build the view and call `onFinishInflate` twice. It should assert that listeners are notified once and that the superclass hook runs both times.